In the Okta service implementation, the two methods that call the interact endpoint and the token endpoint store the result of the request processor in a local variable named `state2`. The name is unclear: there is no first "state" it follows from, and it says nothing about what the value holds. Give this variable a descriptive name in both places so the code is easier to read, with no change in behavior.

Both request paths do the same thing. They build a URL from the policy issuer, call `RequestProcessor.getInstance().processRequest` with a `ListenerSettings` whose name is the issuer path plus "/v1/interact" or "/v1/token", and keep the returned `ProcessState` in a local called `state2`. That value is used once, passed with the funnel to `validateResponse`, and then the funnel bytes are parsed as JSON. The trailing "2" suggests a counterpart that does not exist in these methods, so the name reads like a leftover and tells a reader nothing. I'll rename it to `processState`, which matches its type and what it holds. I considered inlining the call into `validateResponse`, but the builder chain is long, and a named local keeps the validation step easy to read.

This is a pure rename inside two method bodies, so behavior, exception handling and the catch clauses stay the same. The local is method-scoped, so nothing outside these methods refers to it. I still need to check that neither method already has a variable or parameter named `processState`, because that would shadow it or fail to compile. No new test is needed. The existing tests for the interact and token exchange flows should keep passing unchanged, and that is the guarantee that matters here.